The internal helper class `com.torletro.uma.internal.Exceptions`, which wraps checked throwables so they can be rethrown, has a name that is easy to confuse with `java.lang`-style exception types. It should be renamed to something clearer, with every caller across the library updated.

Today `ExtraData` builds its vendor-info query fragment with `URLEncoder.encode(vendorInfo, "UTF-8")`. It catches `UnsupportedEncodingException`, a case that is not expected to occur, and rethrows it through `Exceptions.wrap(e)`. The same call pattern appears in `Logger2`'s wtf logger and in several catch blocks in `RequestSigner`. The name `Exceptions` reads like a type of exception rather than a holder of static helpers for throwables, so I'm renaming the class to `ThrowableUtils`. That fits the existing `IoUtils` naming and also describes that `wrap` accepts any `Throwable`, including the `AssertionError` built in `Logger2`.

This is a pure rename. The `wrap` signature and its behavior stay exactly as they are, and each call site changes only its import and qualifier. I'm not adding a deprecated `Exceptions` alias, because the class is internal. I still need to search the rest of the project for remaining references. No new test is needed beyond compiling. Existing tests that exercise `wrap` should keep passing, and if any test names the old class directly, it probably needs updating too.